In the login window, the key handling gets attached again every time this setup code runs. Components then end up with several handlers, so a single keypress is handled more than once. Each component should carry exactly one handler, however often setup runs.

Right now the setup path calls addKeyListenerRecursive with a fresh LoginKeyHandler each time, after marking the validation state changed. The helper calls addKeyListener on every component in the tree, depth-first, without checking anything. If this block runs more than once, which is probably the case when the window is re-initialized, every component collects another handler instance, and keypresses fire repeatedly. I could remove the old listeners before adding new ones, but the helper has no record of which instance was added last.

So I'll keep one LoginKeyHandler in a field and create it lazily on first use. In the helper, I'll add the listener only when comp.getKeyListeners() doesn't already contain it. Because the instance is the same each time, that contains check works, and repeated calls do nothing on components that already have it. Components added later still do not pick up the handler; the helper only reaches what is in the tree when it runs. I need the Arrays import. A test should run the setup twice and assert that each component has exactly one LoginKeyHandler.